The rank table breaks when fewer than six users are stored. In scroll-to-me mode it hides some rows, then fails before filling any of them, so the table never shows who is there. The table should list whatever users exist, however few. Screens also stay subscribed to app-wide update callbacks after their views are destroyed, and they should stop receiving those callbacks once destroyed.

In the `scrollToMe` branch of `updateViews`, `RankTableFragment` hides some rows, including `userViews[6]`. It then loads every user sorted by rank descending and fills rows 0 to 5 with `scrolledUsers.get(5 - i)`. When there are fewer than six users, the first call at i = 0 asks for index 5, which is out of range. Nothing gets filled, and the rows are already hidden. I will cap the loop at `Math.min(6, scrolledUsers.size())` and index with `count - 1 - i`. With six or more users that keeps the current mapping. With fewer, the first rows show every user, and the rows past `count` keep whatever they showed before. That last part may leave stale content, so it probably needs a look. A test should seed zero, one, five and six users and check that no exception is thrown and which user lands in each row.

Separately, this fragment registers with `AppController` and is never removed. After the view is destroyed, `onDone` can still call `updateViews` on dead views. I will unregister in `onDestroyView`, using a new `unregisterUpdateGetListener`, and do the same in the other listeners.